The shader label's drawing code refers to graphics types and methods through short names like `b`, `a`, `g2d.a` and `t.K`. Their meaning is unclear and they don't match the public graphics library API. That makes the label hard to read and hard to build against the standard library, and it is out of step with the neighbouring drawable and particle classes that are being brought onto the proper names. The label should draw exactly as it does now, written against the library's real types and methods.

Today ShaderLabel's draw override does the following, in order. It sets the screen's buttonsDrawable shader on the batch. It writes two uniforms: the time uniform from GameState.elapsedTime, and the offset uniform from an unclear field `t.K`. It calls the superclass draw, then clears the batch shader with a null cast to an unclearly named type. Last, it draws screen.ballSprite using a delta obtained through `g.b.c()`. The constructor also takes a font and a colour typed as `g2d.b` and `graphics.b`. None of these names says what it is.

I'll keep the structure and the ordering exactly. The shader must be installed before the label draws, and it must be cleared before ballSprite draws so the sprite isn't rendered with buttonsDrawable. I'll express the code with Batch, setShader, setUniformf, BitmapFont, Color, ShaderProgram and Gdx.graphics.getDeltaTime. I keep the null cast to ShaderProgram so the setShader call stays unambiguous. The offset is the one place where I am choosing a meaning. I'm reading it as the actor's own colour alpha, getColor().a, which is probably what `t.K` stood for, but I need to confirm that. Otherwise the button shimmer could change.

Other code has to agree with this. TextLabel's constructor must accept BitmapFont and Color, and its draw must be the overridden method. ballSprite's type must offer draw(Batch, float); that still needs a look. TintedDrawable, ParticleGroup and StageSetupTask are getting the same treatment. A test should pin down several things: the shader is set before the label draws; both uniforms receive elapsed time and the label's alpha; the batch shader is null when ballSprite draws.